Clean up the dead code in the phoenix armor pieces. Each piece's per-tick armor hook computes the wearer's block coordinates as x, y and z and then never uses them. This happens every tick for every equipped piece. It clutters the code, may trigger unused-variable warnings, and hides what the hooks actually do, which is only reapply potion effects. The same leftover pattern appears in several mob classes. The wanted outcome is that these hooks contain only meaningful logic, with gameplay left exactly as it is.

In the phoenix armor class, the helmet, body, leggings and boots each override onArmorTick. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. After that, each hook only calls func_70690_d with new PotionEffect objects, and none of those effects depends on position. So the three locals are dead: no effect, no branch and no world access reads them. They probably come from a shared template that declares coordinates whether or not a hook needs them.

I am deleting the declarations outright rather than using them or hiding them behind a suppression annotation. The reads are plain field accesses with no side effects, so removing them cannot change behavior. The entity instanceof EntityLivingBase checks, the potion IDs, durations and amplifiers, and the comments about tick lengths all stay untouched. The same sweep covers the mob classes: hotGirl, nightmare, hiveSoldier, spiderman, fish, iceGhast and vriksaGod. Their empty or near-empty lightning, fall, critical-hit, kill and interact handlers carry the same unused i, j, k and "Entity entity = this" lines.

One edge case needs care. Where a handler really uses i, j and k, those lines must stay. This is the case for the iceGhast method whose comment discusses truncation toward zero, and for the vriksaGod method that spawns a copy at its position. In those methods only the unused Entity local goes. A test should confirm that each armor piece still applies the same effects every tick and that every class still compiles, with no remaining references to the deleted names.